The push notification code no longer builds. The notification helper and the chat notification manager call things by names that don't match what is actually declared. The helper reads the alert sound resource through an accessor of the wrong form, and it reads and writes message-data fields under the wrong names. The manager passes arguments to the helper's builder functions using a parameter name those functions don't have. The goal is to get push, reply and diagnostics notifications compiling and working again, with the same sounds, channels and message history, and no change in behaviour.

Today the helper resolves the alert sound by calling `getChatAlertSoundRawResId()` on the sound enum. It does this in six places: the diagnostics builder, the diagnostics channel setup, the push builder, the push channel setup, the VelviFen builder and the VelviFen channel setup. When it builds the messaging style, it constructs `ChatNotificationManager.NotificationMessageData` with `text` and `createdAt`, then reads those same two fields back for `messageStyle.addMessage`. None of these names resolve against the declarations the helper depends on. The sound mapping is probably exposed as a property named `chatAlertSoundRawResId`, and the data class probably declares `plainText` and `createAt`. I still need to open both declarations and confirm this before editing.

The fix is to adapt the call sites to the declarations rather than the reverse. I could add a `getChatAlertSoundRawResId()` wrapper next to the property, or rename the data class fields to `text` and `createdAt`. Either one would make this file compile. But both widen the change into code that other callers probably already use in its current form. The field name `createAt` looks unusual next to `pushMessage.createdAt`, and I'm not sure why it is spelled that way. Renaming it is a separate cleanup, and it would ripple into every reader of the data class. So I keep `pushMessage.createdAt` as the source value and pass it into `createAt`. The import changes from the function to the property in the same enumerate package.

The second half of the breakage is in ChatNotificationManager. It calls `buildVelviFenNotification`, `buildVelviFenSimpleNotification`, `buildDiagnosticsNotification` and `buildPushNotification` with `message = ...` as a named argument. The signatures here take `pushMessage` for the push and VelviFen builders I can read, and the diagnostics builder's body reads `diagnostics`, so its parameter is probably named that. I'll confirm the simple-notification signature too. Those call sites change to `pushMessage =` and `diagnostics =`, and the helper's parameter names stay as they are.

On nullability, `pushMessage.sound` is nullable in the push and VelviFen paths, so the access stays as `?.chatAlertSoundRawResId`. That keeps a null resource id flowing into `createOrUpdateChannel` exactly as before. The silent-channel branch for `isDeletingNotificationMessage` is untouched. In the diagnostics path, `diagnostics.sound` is read without a safe call, and that stays the same. The diagnostics builder resolves the sound twice, once into `soundRawResId` and once inside `ensureDiagnosticsChannel`. The comment there relies on the channel and the builder agreeing on the sound, and both uses move to the same property, so they still agree. The blank-text fallback to `pushMessage.message` is also unaffected.

I also need to search the rest of the project for other uses of `getChatAlertSoundRawResId`, `.text` or `.createdAt` on `NotificationMessageData`, and `message =` named arguments to these builders. Any of them would fail to compile in the same way. This covers the history loops that iterate `ChatNotificationManager.getMessages(pushMessage.key)`.

The first check is simply that the module compiles. Beyond that, a test should pin down three things. First, each message added through `addMessage` and `addVelviFenMessage` comes back with its plain text and creation time intact, and shows up in the `MessagingStyle` in order. Second, for a given sound value, the raw resource id used for the notification builder matches the one handed to channel creation, including the null case. Third, diagnostics notifications carry the `ChannelDeskDiagnostics` channel id.